The third collage editor screen no longer lines up with the helper classes and callback interfaces it is wired to. Its sticker-category, text-tool, dialog, ad and sticker-operation listeners, its colour and frame picker callbacks, and its save path still use names that the rest of the app no longer uses, so the screen does not build. The sibling editor has already been brought in line. This screen should build again and behave as before: stickers, text, photo effects, saving, and the confirmation when leaving. It also needs to be covered by an end-to-end Robolectric test.

Right now CollageEditorActivity3 builds its sticker dialog with one listener per category, such as EmojiStickersClickListener and FestivalStickersClickListener. Its text dialog uses TextOpacityChangeListener, TextTextureClickListener and KeyboardClickListener. The exit and save dialogs use ExitConfirm, ExitCancel, SaveConfirm and SaveCancel listeners. The ad and the sticker view get InterstitialListener and StickerOperationListener. The palette callbacks are onBackgroundColorSelected, onBackgroundImageSelected and onTextBackgroundColorSelected. Saving goes through a private saveBitmap that starts a SaveBitmapTask. None of these names match what the project now provides, so the file stops compiling.

The sibling CollageEditorActivity2 has already moved to onColorSelected and onFrameSelected. That probably means the shared picker interfaces declare those names, and both activities have to override them. I'll rename this screen's overrides to match, including onTextBackgroundSelected for the text-background palette. The bodies stay as they are. A background colour pick still allocates a screen-sized bitmap. A frame pick still decodes the resource and replaces SharedImageState.originalBitmap.

For the listeners, I'll point each view at the helper class that now holds that behaviour and leave the wiring order alone. The mapping needs care because the new names don't describe their purpose. Emoji to SelectOverlayAListener through festival to SelectOverlayKListener follows the letter order of the sticker sets, except that emoticon uses OptionDClickListener. On the text dialog, colorButton now gets ShowFontListClickListener and fontButton gets ShowStickerListClickListener. Those names look crossed, so I still need to read those classes and confirm they do the colour and font jobs. TextDoneClickListener stays as it is. The AmbilWarna pickers keep their -65536 seed and their sentinels, #123123 for text colour and #f2f1f0 / #123123 for text background. Only their result listeners change, to TextColorPickerListener3 and BackgroundColorPickerListener3. The comment naming the text colour listener needs to track that rename.

I'll switch saving to SaveImageTask3, following the pattern of Activity2's SaveImageTask2. Activity2's save method is package-visible and declares FileNotFoundException, and I'll do the same here. Staying private would keep the method out of reach of the test helpers in the same package. The declared exception probably comes from the task's construction or the code around it. Any caller of saveBitmap inside this class, probably the save-confirm listener path, now has to handle or pass on that checked exception, and I still need to check that. I need the java.io.FileNotFoundException import.

Another option would be to keep the old names through thin wrapper classes or adapter methods. That would leave two names for every behaviour across both editors, which is exactly the split that broke the build. Renaming the references directly keeps the two editors consistent.

The test should drive the real screen. It opens the editor on a two-colour PNG and checks the pixels at both edges. It runs the effects round trip and confirms the "inputpath" extra and the green result. Then it picks one sticker through the emoticon category and one through the hand category, using STICKER_SET_D and STICKER_SET_G. Those two pin down the least obvious parts of the listener mapping. It writes text and adds a photo-text layer, then asserts four layers on stickerView. The saved bitmap should match the sticker view's size and keep the edited photo's colour. Finally, pressing back should ask before leaving, which exercises the renamed exit-dialog listeners.